In the raise list, the progress percentage and progress bar for an item sometimes come out one lower than the real value. For example, 29% of the target can display as 28%. Each item should show the correct whole-number percentage of money over amount.

In the view-holder binding, `format` is built in several steps. It divides money by amount, formats the result to two decimals with `DecimalFormat("#.00")`, parses it back through `StringUtils.toDouble`, multiplies by 100, and casts to int. The cast truncates. Many two-decimal fractions are not exact in binary. For example, 0.29 times 100 gives a double just under 29, so truncation drops it to 28. The same value then goes to both `tv_progress` and `pb_progress`. I'll wrap the product in `Math.round` before the int cast. The value is already limited to two decimals, so rounding the hundredths product to the nearest whole number gives the intended percentage. I'm not reworking the whole computation with BigDecimal.

Values of `format` are small, so narrowing the long from `Math.round` to int is harmless. Money above amount still yields over 100, and amount must still be nonzero. The comment says the list screen uses the same rule, so that code probably truncates the same way and needs a look. A test should check that 290 of 1000 gives 29 and that 350 of 1000 still gives 35.